The content composable for the picker dialog lays out a picker above a row of buttons. Its layout plumbing refers to density, layout direction, view configuration and the layout node setters through short names whose meaning is unclear. Anyone reading or changing the dialog has to work out what each one is from how it is used. I want this code to use the standard Compose UI names for those pieces, matching the other screens that use the same pattern, so it can be read and maintained directly. How the dialog looks and behaves must not change.

The lambda in PickerDialogContent emits two layouts by hand: a column holding the picker, and inside it a row holding the buttons. Each layout follows the same steps. It gets a measure policy, consumes three composition locals (`n0_2.e_4`, `k_4` and `o_3`, cast to `z1.b_2`, `z1.j_2` and `e2_2`) and null-checks `i1.a_2.c_5`. It takes a node factory from `i1.a_2.a_3.b_4` and builds a materializer with `g1.o_2.b(modifier)`. It checks the applier, then pushes the measure policy, density and layout direction through `c0.s2_2.b` with `e_4`, `d_4` and `f`, and finally the view configuration through `e.a_2.a` with `g`.

None of this is wrong. It is just hard to read. The meaning of each name has to be inferred from where it is used. `e_4` is the setter that receives the measure policy, `d_4` receives density, `f` receives layout direction, `g` receives view configuration, and `b_4` is the node constructor. Once that is clear, they are the usual Compose UI pieces: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, the types `Density`, `LayoutDirection` and `ViewConfiguration`, and `ComposeUiNode.Companion` with `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`.

I'll swap the names in place and keep the types and structure as they are. I could instead collapse each block into a plain Column or Row call, but that changes the group structure and the keys passed to `startReplaceableGroup`. It also goes beyond a readability fix. I'll leave `c0.s2_2.b`, `g1.o_2.b`, `e.a_2.a` and `c0.z1_2` alone. They probably correspond to the updater set call, the materializer helper and the skippable wrapper, but I haven't confirmed that, so renaming them belongs in a separate step. The only change around them is that the materializer's generic argument becomes `c0.z1_2<ComposeUiNode>`.

The details I must keep intact:
- The order in which the setters run.
- The `Objects.requireNonNull` on the companion.
- The explicit casts on the consumed locals.
- The applier check followed by `ComposablesKt.invalidApplier()` and `throw null`.

The row block duplicates the column block with its own variable names (`rowDensity`, `rowNodeFactory` and so on), so it needs exactly the same substitutions. A half-converted row would type-check badly or look confusing. The file also needs imports for `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `Density` and `LayoutDirection`.

The same hand-written layout pattern appears in FeedbackTipContent, ArticleScreen and FrenchScreen. I'll apply the same renaming there so every screen uses one vocabulary. Some of those files keep the locals and setters in named variables such as `localDensity` and `setMeasurePolicy`; only their types and values change. Afterwards I still need to search the project for remaining references to the old names. Any file that still mixes old and new names should be converted too, or at least flagged.

Since behaviour should be identical, compiling is the first guard: types and setter signatures must line up. Beyond that, a UI test should render the dialog content and pin the layout. The picker sits above the button row, and the two buttons share one width, so the row's children take 300 in total. Running it once under right-to-left layout direction would confirm the row still follows the consumed layout direction. Clicking each button should still trigger the same handlers as before.